The important-alarm full-screen activity no longer matches the reworked alarm code around it. The receiver and the action task now lock on, load from and dismiss through a different scheduler and storage API. The alarm record also renamed its fields: the ringing time, the member name, the body and the button labels. The activity still uses the old names. It needs to build again and lock on the same object the receiver uses. It should show the right text and labels, and its Stop and Snooze buttons must trigger the right actions. Otherwise a ringing alarm could show wrongly or not respond to the user.

Today the activity locks on ImportantAlarmAlarmsModule and loads records with AlarmStorage.loadAlarms. It looks for the record whose id matches and whose snoozedUntilMs equals the intent's trigger time. If the alarm is expired, or more than 30 minutes late, it calls dismissAlarm on the module and closes. Otherwise it builds the page from title, subtitle, message and the buttons.* labels. The rest of the code has moved on. The receiver now synchronizes on KindTag.alarmScheduler and calls clearAlarm. The action task holds that same lock and reads firedAtMs. Storage exposes load and save and writes fields such as memberName, body and labels.

The lock object is the part that matters most. The comment says the activity takes the same lock as the receiver while the receiver rewrites stored alarms. The action task's comment says every writer of the stored list must take the scheduler lock. If the activity kept locking on the old module, the look-up and the expiry dismissal would no longer be serialized with the receiver's restore pass. So I lock on KindTag.alarmScheduler. Since the dismissal happens inside that block and Java monitors are reentrant, clearAlarm can take the lock again. I keep the match on the ringing time, now firedAtMs, so an intent for an older trigger still finds no record and the activity closes. The blank-id and non-positive-trigger guard stays. So does the 30-minute limit, written as 1000L * 60 * 30 with a strict greater-than.

The field renames are mechanical but easy to get wrong. subtitle becomes memberName, and it is still only shown when not blank. message becomes body. The per-kind labels become labels.take for medicine, labels.openActivity for activity and labels.openTest for device_test. Stop and snooze come from labels.stop and labels.snooze. These match the keys the new save writes, so the text on screen comes from the same place the storage layer fills. The kind switch stays as it is: test gets no action button, and Stop and Snooze are always added.

The action codes need care. The activity now passes 4 to the Stop button's AlarmActionTask and 3 to Snooze, where before it was the reverse. That probably follows the new dispatch numbering in AlarmActionTask, but I still need to check that task's branches. If they don't agree, Stop would snooze and Snooze would stop, and that is the worst failure here. I leave the medicine, device_test and activity codes (0, 1, 2) as they are.

Two smaller changes are needed for the action task. It is a ThunkAction and probably returns a value, so createButton should take an action typed () -> Any? rather than () -> Unit, so the task can be passed in directly. The task also reads ImportantAlarmActivity.NO_FLAGS as its starting flags value. The activity needs a companion constant of 0 for it. I could hard-code 0 in the task instead, but the task already refers to the activity, and a named constant says what the zero means.

A test should pin down several things. An intent whose trigger equals the record's firedAtMs shows the page, and a mismatched trigger finishes it at once. An alarm more than 30 minutes late is cleared and not shown, while one exactly 30 minutes late is still shown. A blank memberName hides that line. Each kind shows the label from labels. Most of all, tapping Stop and tapping Snooze land in the matching branches of the action task. I should also check that the receiver's restore pass and the activity's look-up both hold KindTag.alarmScheduler.